Our network calls pass HTTP methods to VolleyHelper's setMethod as raw integers such as 0 and 1. A reader cannot tell which verb each request uses without looking up Volley's numbering, and a typo there would quietly send the wrong verb. Each call should state its HTTP method by name.

In the LuckyId fragment, the request that loads the store's lucky-ID list through APIs.getStoreLuckyIdListUrl(pageNum) calls setMethod(0). In Volley, 0 is GET, but the literal doesn't say so. The same pattern shows up across many fragments and activities: leaderboards, friends, levels, badges, frames and treasure hunts. Some of those also use 1 for POST. I'm replacing each literal with Volley's Request.Method constants. They are the ints Volley already defines, so no request changes behaviour.

For this file, that means importing com.android.volley.Request and passing Request.Method.GET. I'm using Volley's own constants rather than new ones in VolleyHelper, so there is no second mapping to keep in sync. Other callers of setMethod that pass literals get the same treatment. No new test is needed. A quick check that the list still loads and pages as a GET is enough.